The booking screen shows the wrong booked count once a session has more bookers than the first page of the booker list. A session with 11 of 12 places taken shows 10, because only ten bookers come back at first. Separately, when the system recreates the class or booking screen, as on a rotation, the calendar does not come back in a usable state. Both screens should survive recreation with a working calendar, and a full session should show its real count. This matters because users book from these numbers and these screens. Tests should cover both cases.

Today `BookListCallback` overwrites the selected time's booked number with the size of the first page of accounts whenever `time` is found. That is right only when the page holds every booker. The list is asked for 10 at a time, so a session with 11 bookers collapses to 10. I want to trust the page size only when it is shorter than 10, or when the list is null, which counts as 0. A full page leaves the count the times already carry. Exactly ten bookers is the one case where the page could be complete. Keeping the times' count there is still correct, since that count is authoritative. I'd rather not add a separate count request when the times model already has the number. While I'm in this callback, I'll have non-API errors also call `onRefreshCancel` so the list doesn't stay stuck loading.

For recreation, the fragment manager rebuilds `CalendarWidget` without the fields its host set, so `monthModel` is null in `onCreateView`. Inflating and binding the pager from there probably fails. Saving the whole month model into the bundle is heavier than needed, because the host puts a fresh calendar in place once the times load. So I'll have a restored copy with no model return an empty view set to GONE. It shows nothing and takes no room.

The tests pin both behaviours down. The first seeds bookers so the target session reaches 11 in total and waits for the adapter to hold 10. It then asserts that the booked text reads "11/12 人". The second builds `ClassesActivity` and `ClassesBookActivity` with Robolectric's `ActivityController` and recreates each. After that, it checks that the calendar title comes back and that `bookInfo` reloads. Finally it taps the target day and waits for `bookInfo` to switch to that time, which proves the new calendar is live. This needs the `Robolectric` and `ActivityController` imports.